In MainActivity, the local variable holding the shared pile drag listener is named OnDragListener. That capitalisation reads like a type or interface name rather than a variable. It should follow normal Java lower-camel-case naming, so the setup code reads clearly and matches the naming cleanup elsewhere in the project. Behaviour must not change.

In the activity's setup, a single PlayingCardPileOnDragListener is created and stored in a final local called OnDragListener. The loop over the piles from getPlayingCardPileDescendants then passes it to each pile's setOnDragListener. The upper-case first letter makes it look like a type, and next to the setOnDragListener call it is easy to misread as the framework's OnDragListener interface. The same pass over the code is giving other parameters and fields clearer names, such as origin/destination in Scorekeeper, _descendants in the shadow builder, and key in onSharedPreferenceChanged.

The fix is a plain rename to onDragListener. The variable is local, so only its declaration and its one use in the pile loop need to change, and no other file refers to it. Nothing else is touched, so shared-instance behaviour and pile registration stay the same. No new test is needed. A compile check and the existing drag-and-drop behaviour are enough to confirm it.